"Set as" / "Open with" on an image in the viewer hands the chooser a file:// URI, which receiving apps on modern Android cannot read, and may make the launch fail outright. Other apps should get a readable content URI of the file instead.

SetAsUtils.setAs builds an ACTION_ATTACH_DATA intent with Uri.fromFile(File(path)) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file:// URI. Since Android 7 such URIs crossing app boundaries probably trip FileUriExposedException. Even without that, the target app usually cannot read paths like the private folder. The fix is to pass a content URI from androidx's FileProvider, built with fragment.requireContext() and the authority packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority and grantUriPermissions, and that its paths XML covers every directory a path may live in, the private-media location included. Otherwise getUriForFile throws IllegalArgumentException. requireContext() also throws if the fragment is detached, which is acceptable here.

The start-up test harness currently calls Robolectric.setupContentProvider with only the authority. FileProvider checks grantUriPermissions from its ProviderInfo, so the harness must create each provider from its full manifest entry. A test should open a hidden private photo in GalleryDetailActivity and force the Flyme path by setting Build.DISPLAY. That makes openMediaWith route through setAs. The test then asserts that the chooser's inner intent carries a "content" URI whose bytes match the file.